The credit rating list crashes when a company name is shorter than four characters, because the badge is built from the first four characters of the name. Rows with short names should render normally, with the badge showing the whole name, instead of bringing down the screen.

In convert, CreditratingAdapter sets tv_reguser_name to Html.fromHtml of getCompanyName().substring(0, 4). The existing comment already admits that any name under four characters throws from substring. Since this runs during binding, a single short name in the data is enough to crash the whole list. The other fields bound here are the full company name, the fixed 在业 status and getCreditRating(). None of them slice anything, so they stay as they are.

The narrowest fix is to clamp the end index to Math.min(4, length). Names of four or more characters still get exactly their first four characters, and shorter names get the whole string, empty included. That keeps the badge's meaning without adding a length branch or a fallback string. A null name would still fail, as it does now, and that is outside this fix. I'll reword the comment so it no longer describes the crash. A test should bind names of length 0, 2, 4 and 6 and check that the badge text is the name capped at four characters.